MainActivity calls Gson and ButterKnife through unclear one-letter methods (mGson.a, ButterKnife.a) that probably don't match either library's public API. The screen should bind its views and show API responses as JSON text, and the project should build cleanly.

Right now onCreate calls ButterKnife.a(this) right after setContentView. Both retrofit callbacks, updateComicsByType and updateDetailComic, turn their result into a string with mGson.a(...) and put it in mTvApi. From the context, the intent is clear: bind the annotated views, then serialize each response object to a JSON string. But "a" is not a name I can match to the documented Gson or ButterKnife methods, so these calls probably fail to resolve or hide what they do. I'll use the libraries' own names, toJson and bind, and keep the call sites and order as they are. I won't add a wrapper, because the other activities need the same kind of fix (PaymentActivity's ButterKnife call and toolbar setup, WatchChapterActivity's RecyclerView calls), so naming the real APIs directly stays consistent.

Order matters here. mGson is assigned in onCreate, and the callbacks depend on that having run. bind has to stay after setContentView so that mTvApi exists before any callback writes to it. A test should launch the activity and check that the views are bound. It should also check that the text view shows valid JSON for both a ComicsByType and a DetailComic response.